The sign-in and start-up tests for the main screen only ever use the default test account. That leaves two paths without coverage. The first is the smile chart menu, where the Account tab's settings button should open the profile, and from there App settings and Legal must be reachable. The second is an Australian account, whose en-AU locale should choose its content and whose next start should show the Home, Progress, Support and Account tabs. Both need tests, so that regressions in per-account locale handling or in the profile navigation show up in CI rather than on users' devices.

Right now `signedInStart()` in `MainActivityTest` calls `TestSmileBuddyApplication.signIn()`. That signs in the one built-in test account, then drives `WelcomeActivity` from the launcher intent until it hands over an intent for `MainActivity`. The `@After` hook calls `AuthenticationManager.oktaLogout()` directly. None of this lets a test pick which user signs in, and picking the user is the whole point of what I want to cover: locale and tab layout depend on the account.

I'll give `signedInStart` email and password parameters that default to `TestSmileBuddyApplication.EMAIL` and `PASSWORD`, so every existing test behaves as before. It will call `AuthenticationManager.oktaSignIn` inside `runBlocking` and assert that the result is `AuthResult.Success`. A failed sign-in then fails at that point, instead of surfacing later as a confusing timeout in the splash flow. I'm keeping the Australian credentials in a private companion object, because the AU test signs in with the same account twice.

Cleanup moves to `TestSmileBuddyApplication.signOut()`. That probably resets more than the Okta session does, such as cached content or the stored locale. This matters more once tests switch between accounts, because a leftover en-AU locale could leak into the next test. I still need to confirm what that helper clears.

The profile test starts `MainActivity`, switches to the account tab, and taps the "settings" node. The tap filters for nodes that carry `SemanticsActions.OnClick`, so it hits the clickable button and not just any text that matches. `MainActivity` may start several activities, so I'll drain `nextStartedActivity` and take the first intent whose component is `ProfileActivity`. If none matches, the sequence ends and `first` throws, which is the right failure. Inside the profile, a local `showing` helper idles until the last child fragment of the profile nav host is an instance of the expected class and its view contains all the expected texts. Checking both type and text avoids a race where the destination exists but its content hasn't rendered yet. The test opens App settings and checks for "Manage notifications" and "Sign out". It then presses back through `onBackPressedDispatcher`, opens Legal, and checks for "Terms of use" and "Privacy policy". That shows the back stack returns to `ProfileFragment`.

For the AU test, the locale is picked up after sign-in, so I'll wait with `waitUntil` until the `ContentfulRepository` from Koin reports `getLocale() == "en-AU"`, and then assert that `getCountry()` is "AU". Locales are now full tags, which is why the content job test elsewhere moves from "GB" to "en-GB". The tab menu depends on state the first start stores, so I'll do a second signed-in start, idle the main looper, and assert the bottom bar's item ids in exact order: home, progress, support, account. Comparing the whole list rules out a leftover profile tab as well as any reordering.

The tests should pin down three things. Sign-in succeeds for each account. The locale and country come from the account and not from the device. And the menu variant fixes both which tabs appear and their order, while the profile route reaches its two sub-screens and back.